The portability screen fails to compile or can crash. The date-selection handler's `CalendarView` parameter resolves ambiguously, and toggling between the enabled and disabled portability groups assumes both views are always found. Wanted: the fragment builds cleanly and toggles visibility without failing when a group view is absent.

The date callback `onDateSelected` takes a parameter typed as a bare `CalendarView`. That name probably resolves to something other than the platform widget, either through a different import or a same-named class elsewhere in the project, so it clashes with what the listener actually passes. I'll spell out `android.widget.CalendarView` on that parameter rather than changing imports, which could affect other uses in the file. Separately, the visibility toggle fetches `portability_enabled_group` and `portability_disabled_group` with `findViewById<View>` and then calls `show()`/`hide()` on them directly.

`findViewById` can return null, for example when a layout variant lacks one group, so I'll use safe calls on every branch. That keeps the `visible` logic as it is but skips a missing view instead of crashing. The `show`/`hide` extensions stay as they are. A test should inflate the fragment with both groups present and check that they swap when `visible` flips, then check that the toggle doesn't throw when one group is missing. Other files changing alongside this probably need a look for the same ambiguity.